The order stock list doesn't paginate correctly. Every time a page of orders loads, the list is cleared, so earlier pages disappear and only the latest items show. The first page should replace the list and later pages should append to it, so users can scroll through all their orders.

Right now the JSON loop builds a bundle per order and appends it to bundles. Inside that same try block, for every item, it clears list, copies all of bundles into it, sets the empty view and calls notifyDataSetChanged on stocklistAdapter. Because list is cleared on each response, whatever came from earlier pages is dropped, and only the current batch in bundles survives. On top of that, the adapter gets refreshed once per item instead of once per response.

I'm moving the update out of the loop so it runs once after parsing. It clears list only when page is 0, so a fresh load or refresh replaces the data and later pages append. I'm using the existing page variable because it already separates the first load from later ones. I still need to check that bundles is created fresh for each response, or items would be added twice. I also need to confirm that page is reset to 0 on refresh. A test should load page 0 and then page 1 and check the combined count and order. Reloading page 0 should reset the list.